The list fragments (folder, albums, artists, artist tracks) are built on an unclearly named base class and loader interface, and override single-letter methods such as h, c, f and b. Nothing in that code says these are the list-click and loader callbacks, and it is hard to trust that the framework calls them. The fragments should sit on the standard androidx list fragment and loader callbacks, so row taps, loading and reloading work in a way anyone can read and check. They must also keep working against the renamed music-service and help-flag calls.

Right now FolderFragment extends `w` and implements `e.q.a.a.a_2<Cursor>`. Its overrides are named `c`, `f`, `h` and `b`. Reading their bodies tells me what each one is meant to be. `c` builds a cursor loader over `uris[1]`. `f` clears the adapter's cursor. `h` takes a ListView, View, position and id. `b` swaps in the loaded cursor. The adapter is installed through `i(...)`, and the loader starts with `getLoaderManager().c(0, null, this)`. These names are unclear, and a reader cannot tell which contract they satisfy. Any mismatch with the real base class means a tap or a finished load silently does nothing. The same pattern repeats in ArtistsFragment, AlbumsFragment and ArtistTracksFragment.

I will move every one of these fragments onto `androidx.fragment.app.ListFragment` and `androidx.loader.app.LoaderManager.LoaderCallbacks`. Each override then carries its real name: `onCreateLoader`, `onLoaderReset`, `onListItemClick` and `onLoadFinished`. Adapters go in through `setListAdapter`, and loaders are driven with `initLoader` and `restartLoader`. Folder's cursor loader becomes `androidx.loader.content.CursorLoader` with the same URI and null projection, selection and sort. I could add thin named wrappers around the odd methods, but that would keep the unclear base class underneath. Using the library types directly lets the compiler confirm each override with `@Override`. The method bodies stay as they are apart from the renamed music-service and help-flag calls; otherwise only the declarations and framework calls change.

The loader ids have to stay put. Folder uses 0, albums uses 1 and artists uses 2, and the reload methods restart the same ids they init in `onCreate`. In FolderFragment, `onListItemClick` indexes `paths` by position. That still lines up only because `setListAdapter(fileList)` rebuilds the adapter from `labels` on every listing. `onLoaderReset` must keep passing null to `swapCursor`, so no stale cursor survives. Elsewhere, other call sites are moving along with this. The folder play path now calls `playCurrent()` after `setCurrentIndex`, and the album and artist fragments check `shouldShowHelp()`. The service and activity presumably rename those members, and that still needs a look. AlbumTracks, which the album clicks open, also needs to exist as a list activity that reads the "Album" extra.

A test should confirm several things. Tapping a row in each fragment reaches its click handler with the right position. For folders, it opens the path at that index, and when it queues songs, it sets the index and starts playback. Finishing a load should put the data into the adapter. Calling `reloadAlbums` or `reloadArtists` should restart ids 1 and 2 and refill the list.